In the labor worker list, unverified workers have no way to be invited to complete real-name verification, or to have it done for them. Managers need this, but only those allowed to add workers should see the option, for both company and team workspaces.

The view model's companion already holds static helpers such as getWorkerUrl for building the add-worker link. The list view holder is gaining invite and help-verify actions, but nothing yet answers whether the current user may use them. The rule I want is the same permission that governs adding workers. That keeps the two in step, so I am not inventing a separate permission key. For a team, the check is getPermissionForPid using the eid and groupId with "working-team-manage_worker_manage". For anything else, it is getPermissionForEid with "enterprise-labor-pool_add". The eid comes from CommonCallServiceRepository.getEid.

I am placing this next to the other companion helpers so the view holder can call it without a view model instance. It takes WorkSpaceGroupIdBean, like the rest of those helpers. Any classType other than "team" is treated as company, which is probably fine, but I still need to check which values actually reach this code. A test should confirm that team and company each use their own key, and that a user without permission gets false.